The tutorial overlap check in AnywhereButton reads the circle's saved position using hand-typed "circleX" and "circleY" preference keys. These should use the project's shared preference key definitions so that renaming or mistyping a key cannot silently make the circle position read as 0.

Right now isTutorialCircleOverlapping builds a rect of mCircleSize, reads the position with Prefs.getFloat("circleX", 0) and Prefs.getFloat("circleY", 0), shifts the rect down by half its size, and then compares it against the second view's layout params. The keys are raw strings. If the code that writes the position uses a different spelling, the read quietly falls back to 0 and the overlap test uses the wrong place. The project already has a Pref holder, and I plan to use Pref.CIRCLE_X and Pref.CIRCLE_Y from it. I still need to confirm those constants exist there and hold exactly "circleX" and "circleY", so values that are already stored keep loading.

I don't want a local constant in this file. That would only move the duplication around. The 0 default and the offset logic stay exactly as they are, and I'll update the comment so it names the constants. I also need to check whether any writer of the circle position still passes the literal strings. A test should store a position under those keys and check that the overlap result responds to it.